Articles whose text contains a lowercase "ó" written as the entity &oacute; come out broken: parsing stops at that entity, so everything after it is missing from the article. This affects any Spanish, Portuguese or other loanword with that letter. The article should parse in full, with &oacute; rendered as "ó" like the other accented letters. At the same time, the content types the parser builds (audio, tweets, bullet lists, text frames, read-more blocks, summaries) are now created through different entry points, and the parser must keep producing the same content for each element type.

Before parsing, the parser puts a block of entity declarations in front of the article markup as UTF-8 bytes. This lets named accented letters resolve. The block is arranged in rows per vowel: acute, grave, circumflex and umlaut for each case. In the lowercase o row, the first declaration is named "acute" instead of "oacute". So &oacute; is never declared. When the XML parser reaches it, it raises an error and the parse ends there. Uppercase &Oacute; is declared correctly, and the other vowel rows follow the expected naming, which is why only this one letter breaks articles.

The fix is to rename that declaration to "oacute" and keep its value "ó". I do not keep "acute" as an extra alias. In HTML, &acute; is the bare accent mark, not "ó", so leaving it mapped to "ó" would give wrong text if it ever appeared. I also considered pre-replacing entities in the text or switching to a lenient parser, but that is far more change than a one-word typo calls for. I'll add a short comment saying the entity was misnamed and used to stop the parse, so nobody reverts it as cosmetic.

The content classes now expose their factories under new names, so the switch over element types has to call them: Audio.CREATOR.parseNodes, Tweet.Companion.parse, BulletList.CREATOR.fromXml, TextFrame.Companion.parseNodes, and ReadMore.Companion.fromXml and Summary.Companion.fromXml. I still need to check each one against its class. It must take the same argument as before: the child NodeList for audio, tweet and text frame, and the element itself for bullet list, read-more and summary. It must also return the content type that currentContent expects. The cases that use constructors directly, such as YouTubeClip, NumberFrame, PdfDocumentLink and ReadMoreV2, stay as they are.

A test should parse an article body containing &oacute; in the middle of a paragraph. It should assert that the result contains "ó" and that the text and elements after it are still present, alongside a check that &Oacute; still works. It is worth one case per element type handled in the switch, so the renamed factories are confirmed to still produce the right content.